Every time the start check runs, it schedules another timeout timer, so several timers can pile up and each one fires. Only the isStart guard keeps them from acting twice. There should be a single pending timeout no matter how often the check runs, so the startup flow is cleaner.

Right now the gate method calls setTimeOut() on every pass that gets past showpass(). Each call subscribes a fresh Observable.timer(TIME_OUT, TimeUnit.SECONDS) on Schedulers.io(). The existing comment admits this and relies on isStart to swallow the repeated firings. That works, but it keeps redundant subscriptions alive. I could cancel and reschedule on each call, but that would keep pushing the timeout back and might never let it fire. So I will make setTimeOut() return early when timeoutDisposable is non-null and not yet disposed, and update the comment at the call site to match.

I still need to confirm that the subscription inside setTimeOut() actually assigns its Disposable to timeoutDisposable. Otherwise the guard never trips. Once the timer completes, or the presenter disposes it, isDisposed() is true and a later call could schedule again. isStart still covers that case. A test should call the gate several times quickly and assert that only one timer is subscribed and the timeout action runs once.